Verifiable-record scopes do not round-trip through JSON. A scope carrying the generic SHC type is written out with the Covid-19 lab result name, so it reads back as the wrong type. Shlink IPS and Payer scopes cannot be serialized at all. On top of that, the deprecated SHC Immunization type is described as a Covid-19 lab result, and Shlink Payer is described as IPS. Every one of these types should serialize, read back as itself, and carry its own description, so that users see and get what was requested.

Right now the wire-name mapping in DataType writes SHCResource.SHC as "SHCResource.Covid19LabResult". That is a copy error, so the generic SHC type silently turns into Covid19LabResult when it is parsed back. The Shlink types are not in the name mapping at all. They fall into the branch that throws UnknownDataType "Underspecified type", and the existing test even asserts that behaviour. On the parsing side, the SHCResource branch knows Covid19LabResult, Covid19Immunization and Immunization but not "SHC", and there is no ShlinkResource namespace branch. The description resources have the same kind of copy error: Immunization points at shc_covid_19_lab_result and Payer points at shlink_ips.

The fix follows the shape the code already has. I give SHC its own wire name and add an "SHC" case to the SHCResource parsing branch. I add IPS and Payer wire names under a ShlinkResource namespace, plus a matching parse branch with an else that throws UnknownDataType. I also point Immunization and Payer at shc_immunization and shlink_payer. Those string resources probably need to be created, and that still needs a check. The trailing comment about how many namespace branches exist has to be updated to five. Abstract FHIRResource and VerifiableRecordResource should keep throwing, because they really are underspecified.

The test should replace the assertion that Shlink serialization throws. It should round-trip SHC, IPS and Payer through Scope.toJson and Scope.fromJson and check that each one comes back as itself, which catches any future mix-up in the mapping. It should also check that IPS and Payer have different descriptionStringRes. An unknown name under the ShlinkResource namespace should still raise UnknownDataType.